Several abstract methods on the base application class have names that no longer match what they return. getBannerAdId supplies the game name used in share messages. getMaxRounds is the coin penalty for using a hint. getInitialGameplays is the minimum coins a round still pays. getMainActivityClass is the activity that plays a level. Anyone implementing or calling these is misled. Each should carry a name that says what it does, with behaviour unchanged.

The subclass already documents the real meaning of three of them. getBannerAdId returns the app name for the share text. getMaxRounds "takes off the coins the round pays" for a hint. getInitialGameplays is "the least the round still pays after hints". The callers agree. ABaseGameActivity's deductCoins clamps the level's coin count to getInitialGameplays. Its hint handler deducts getMaxRounds. The share buttons format the game name from getBannerAdId. The level and level-pack screens start getMainActivityClass with CLEAR_TOP. The names are the only problem, so I rename the abstract declarations to getShareGameName, getHintCoinsPenalty, getMinRoundCoins and getGameActivityClass, keeping the same signatures and leaving all values alone. I am not adding new methods beside the old ones, because keeping both would leave the misleading names in place.

Because the methods are abstract, every concrete application subclass and every caller must be renamed in the same step, or the build breaks. That includes FTDApplication, the share code in FTD3LikeMainActivity and ABaseGameActivity, the comments that mention the old names, and the level and pack activities. Other subclasses still need a look. While I am in the class, I also inline the temporary variable in refreshPromos, which does not change behaviour. A test should check that the hint penalty and the minimum-coins floor still behave the same way in deductCoins.